The static fields on AppControl have misleading names. gridIndex holds how many photos the frame needs, and currentIndex holds how many are picked so far. Others, such as fontPath and cropHeight, hold unrelated data. Anyone reading the picker, library or tests is misled. The fields should get names that say what they hold, with behaviour unchanged.

In the picker code, AppControl.gridIndex is the number of photos the frame requires. GalleryAdapter lets a tap add to imageList only while currentIndex is below it. ImagePicker opens Editing only when currentIndex equals it. RemoveItemClickListener decrements currentIndex as it removes an entry. So "index" is wrong for both fields: they are a target count and a running count. I am renaming them to photoCount and pickedCount. Library gets the same treatment: fontPath and framePath hold the JSON for category ids and titles, selectedStyle and selectedIds hold category ids, and cropHeight is a settings-fetched flag. This should be a pure rename with no logic change, and every comparison, increment and toast argument stays as it is.

Because these are public static fields, every reference has to move together, or the build breaks. That includes this test, which sets the counts directly in setUp and inside the too-many/too-few test. The test assertions stay the same. Limiting to 1 photo still refuses a second tap with a toast that is cancelled after 1500 ms. With 2 required and fewer picked, Next shows "Please select 2 photos" and starts nothing.